Across the procedure classes, sound lookups are written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, with a matching `SoundEvent` import kept only for that cast. The cast adds nothing and leaves clutter and an otherwise-unneeded import in file after file. The code should be tidied so the registry lookups read cleanly and the unused import is gone, with sound playback behaving exactly as it does today.

In Magic3Procedure, both branches that call `_level.m_7785_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`, once for "jujutukaisencheat:laz" and once for "block.beacon.deactivate". The lookup probably already returns a `SoundEvent`, so the cast is almost certainly a no-op. That cast is the only thing using the `net.minecraft.sounds.SoundEvent` import in this file. The same pattern appears in Magic2Procedure, DiyuyehuoProcedure, Diyuyehuo2Procedure, MofafeidanProcedure, LianxumofaProcedure, Attack01Procedure and likely others, so it needs to be cleaned up across all of them together.

I drop the cast and then the import. I don't wrap the lookup in a helper, because that would be a larger structural change than a cleanup calls for. Arguments, volumes, pitches, `SoundSource.NEUTRAL` and the trailing `false` all stay exactly as they are. A lookup that finds nothing behaves no differently, because a cast never guarded against null anyway. While I'm in there, I'll check each file for other now-dead imports, such as `java.util.List` in Diyuyehuo2Procedure. The main test is that the module compiles with no unused-import warnings for `SoundEvent`. Beyond that, it's enough to check by hand that each procedure still plays the same sounds.